The chat screen and the history screen read and write messages through two different DAOs with different method names. The chat code does not match the chat message DAO's current methods. Both screens should use one chat message DAO, so saving, listing and per-session loading behave the same everywhere.

In AiBotChattingViewModel, a message that is not held back in the temp list is saved with dao.insert. showAllDatabaseMessages reads dao.all, and showDatabaseSessionCodeMessage calls dao.getBySessionCode. The chat message DAO now exposes insertAll, getAllMessages and getMessagesBySession instead, so these calls probably no longer resolve. HistoryDetailViewModel still goes through messageDao for deleteBySession and getBySession, so it needs the same move to chatMessageDao. I could add a single-row insert back to the DAO. I'd rather wrap the one entry as listOf(msgEntry) and reuse insertAll, which keeps the DAO small.

Edge cases: insertAll runs in a transaction and rolls back on failure, so a single failed insert leaves nothing behind. It is suspend, so the call site must be in a coroutine, which needs a check. A session with no rows gives an empty list. The read path now applies !! to nullable columns, and that still needs a look for stored rows with null fields. Tests should cover three cases. A single inserted message comes back from getMessagesBySession with its session code. getAllMessages returns every stored row. An unknown session yields an empty list.